The data-sent button on the mobile money favorite deposit screen gets the wrong color when userDataSent changes. The binding passes the theme attribute's resource ID (Btn_Secondary_color_1 or Btn_Primary_txt_color_1) straight through as if it were a color. The button ends up an arbitrary, meaningless color. It should show the actual themed color defined for the current theme.

Right now, when the 0x80000 and 0x40000 dirty flags are set, userDataSentBtnSecondaryColor1 and userDataSentBtnPrimaryTxtColor1 get the raw R.attr.Btn_Secondary_color_1 and R.attr.Btn_Primary_txt_color_1 values. Those are attribute identifiers, not ARGB ints. The block under the 0x82 flag then picks one of them based on userDataSent, so the view receives an ID that looks like a color, and the button renders in whatever hue that integer happens to encode. The attribute has to be resolved against the theme before it gets used.

I'll add a small static helper in the binding. It calls obtainStyledAttributes on the view's context with a single-element attribute array, reads index 0 with getColor, and recycles the TypedArray. Using mboundView8's context means it resolves against the theme the view is actually inflated under, rather than some application context. The default of 0 covers a theme that lacks the attribute: the color becomes transparent instead of a crash. The later branch that chooses between the two values can stay as it is, because it now selects between real colors. A test should check that toggling userDataSent applies the resolved theme colors, not the attribute IDs.